The test for the asset perspective tree does not really prove that the tree shows the variation the asset has chosen. Its data holds a single configuration, CARGO, with no type or build, and the asset has no model or chosen perspective, so whatever row comes first passes. The test should give the asset a model and a chosen perspective, offer more than one system variation for that model's build, and check that the tree's first row is the chosen one. Changing the perspective afterwards must still redraw the tree.

Today the test appends one PLUSACMCONFIG record, CARGO, to DATA. It builds the PlusAAssetPerspectiveTableTreeBean and the PlusATableTree over the PLUSAROOTSAONOFF relationship, and asserts that row 0 of the display element reads "", "CARGO", "Cargo layout". With one candidate row that assertion cannot tell "the chosen variation" from "the first configuration". The fixture also lacks the links a real lookup probably walks: the asset's model and perspective, the config's TYPE and BUILDID, and a PLUSACMBUILD tying the build to the model. Other tests are also being changed to carry real keys and literal values, so the test data layer probably now applies query conditions more strictly. A record this bare would likely stop matching at all.

I keep the asset that DATA already defines and have the app bean point at it. I add PLUSAMODELID=7 and PLUSAPERSPECTIVE=COMBI by replacing "PLUSACATID=5;" in DATA. This only works if DATA contains that exact text, which I need to check. Otherwise the replace does nothing and the test fails in a confusing way. Then I add two SYSTEM configs, CARGO and COMBI, both on BUILDID=1, and one PLUSACMBUILD with PLUSACMBUILDID=1, MODELID=7 and INDENTURE=1. The expected first row becomes COMBI. CARGO is listed first, so a tree that just took the first config would fail.

The second half stays as it is. It sets plusaperspective to the first PLUSACMCONFIG row, which is now CARGO, a real change away from COMBI. It then expects the queued event "refreshtree -> asset_perspective_tree = refreshall". The test therefore pins down both the chosen-variation display and the redraw when the choice changes.